The deeplink handler no longer builds against the reworked navigation, settings, token and host-activity APIs. Navigation requests now carry a typed action, a data URI and extras instead of plain strings and params. The host screen is a plain AppCompatActivity. The token store exposes flows instead of a blocking check. Links should behave as before, with one addition: when the ranking tab is configured, a best-goods home link should open ranking, and an overview-screen link should open the main overview. Goods-detail links should take their id from the link's goods number.

Today DeeplinkManager compares request.action directly against strings like "android.intent.action.VIEW". It also reads request.data and request.params, casts the activity to the project's own HostActivity, and unwraps that through attachedActivity() before building AppUpdateManager. The navigation request type now holds a non-string action, a dataUri and an extras map. The AppUpdateManager now wraps Play's AppUpdateManagerFactory, which takes a Context, so an Activity can be passed directly. So most of the work is mechanical. I compare action?.toString() wherever a string was matched, including transitionOptions and resolveScreenDeeplink. I rename data to dataUri and params to extras throughout, filterParams included. I alias AppCompatActivity as HostActivity so the call sites stay readable. I pass the host straight to AppUpdateManager. A few other calls need adjusting too: cartWebIntent is now reached through NavigationRequest, JsonUtils.fromJsonString is called without .instance, and the router exposes type rather than deepLinkType.

The token check is the one place where meaning could drift. isBlocking() is gone, so inside the same runBlocking I treat "no token" as the first value of viewState being empty and the first value of preferences being empty. Only when both are empty do I log the warning. This is an inference about what an absent token looks like in the new repository, so it probably needs a look against how that repository populates those flows.

For the overview URI, the current code calls linkData.overviewUri with only the enb flag from settings and null catalog and campaign filters. The new behaviour needs more than enb. It needs to know whether the ranking tab is configured, and then rewrite the link: the best-goods home link becomes ranking, and the overview screen link becomes the main overview. I could inline that logic in resolveUri. But it reads settings and runs on Dispatchers.IO, so I put it in a small callable handed to withContext that receives the manager and the link data. That means configRepository has to become internal so the helper can reach it. The tryEmit before it stays as it is, along with the re-resolution of ably VIEW results.

In resolveScreenDeeplink, the goods-detail route used request.id, which the new request no longer has. I take the id from params' "goods_sno" instead, stringified. screenRoute is now a top-level helper taking page, id and params, and it builds the React request. The story-viewer branch used to match either IntentAction.CalvaNo.action or the literal RALNENIA_LIVE_STORY_VIEWER string. Now I match only IntentAction.CalvaNoStoryViewer.toString(). I need to confirm that string is the action actually sent, because the other spelling would otherwise fall through unchanged. params?.flattenMap() keeps its call shape, since flattenMap is now an extension on Map.

Some edge cases carry over. A missing host activity or dataUri still falls back to screen resolution. handleAblyUri now receives extras instead of params. COUPON_GOODS_LIST still merges screen_name over existing extras, with the right-hand map winning. CART still discards the request's data and params. SCREEN still throws without an experiment manager. A goods link without goods_sno now yields a null id, where it used to use whatever request.id held.

Tests should check that the typed actions still hit the right branches: VIEW, SIGN/SEARCH_TODAY slide-up, COUPON_GOODS_LIST, CART, SCREEN and the story viewer. They should check that screen_name overrides an earlier value, and that goods detail picks up goods_sno as its id. filterParams should still drop only UNMANAGED. Tests should also cover the rewrite: with and without the ranking tab for a best-goods home link, and the overview screen link going to the main overview. Finally, the "no token" warning should fire only when both flows are empty.